The shared lambda dispatcher is out of step with the screens around it. After a shift is closed, the success branch treats the captured dialog as a shift audit dialog, but the screen that launches that flow is the shift detail fragment. That wrong type breaks the build or the cast. The dispatcher still holds a sales payment branch that nothing should route through any more. The two receivable list item calls also need a form the compiler accepts. The dispatcher should compile cleanly, dismiss the right shift screen, and no longer carry the obsolete payment path.

The dispatcher is one large switch keyed by an id. For each id it casts the captured object and the target to whatever that branch expects. In the shift branch, after the toast, refreshShiftList and loadShiftForEmployee, it casts captured to ShiftAuditDialog, stores it as a DialogFragment and dismisses it only when it is not null. The object that actually sits in captured for that flow is the ShiftDetailFragment, so the cast names the wrong class. I change only that cast target and keep the null guard exactly as it is. The toast, refresh and reload still run when no dialog was captured, and the comment already says so.

Case 14 is the pay-invoice confirmation. It takes the note, dismisses the ConfirmDialogFragment, and reads the alias from SalesFragment.etCustomerAlias, throwing the uninitialized-property exception when that field is null. It builds a DoOnEachSource around payInvoice, zips it with the customer source through SalesReceiptBiFunction, adds a doFinally reset, and registers the subscription in the fragment's compositeDisposable. That branch no longer belongs in this dispatcher. Some of its helpers, such as DoOnEachSource and CompletionAction, are only imported for this case. I delete the whole case rather than patch its pieces, because keeping a half-working payment path here would be worse than having none.

The risk with deleting a case is any caller that still builds the dispatcher with id 14. For that id the switch would then fall through to whatever default handling the class has, and that default still needs a look. I need to search for constructions of this dispatcher with that id, probably in SalesFragment or its confirm dialog setup. Each one should either be gone already or point at the new payment handling. The payment behaviour itself matters: the alias is read at confirmation time, and the reset runs on success, error or disposal. If that behaviour moved elsewhere, it should keep those properties, and I should check that too.

With the case gone, the DoOnEachSource and CompletionAction imports have no other users in this file, so I drop them. The remaining imports, such as ConsumerSingleObserver, Single and CompositeDisposable, may still be used by other branches. I leave those alone rather than guess.

In cases 18 and 19, scope.items is handed a new ComposableLambdaImpl as its item content. Without an explicit type, the call does not resolve to the items overload that takes a four-argument function. Casting the lambda to kotlin.jvm.functions.Function4 makes the target overload explicit without changing what is passed or its key. I prefer the cast to wrapping the lambda in another adapter, because the cast adds no runtime indirection.

A test should drive the shift branch with a ShiftDetailFragment as captured and check that it is dismissed after the list refresh and reload. A second run with null captured should check that the toast, refresh and reload still happen without a crash. A search or a compile check should confirm that nothing still dispatches id 14. For the receivable land and port lists, a test should render the items and check that each receivable produces its section or item content as before.